The small circular backdrops behind action buttons are built from a class called ButtonView in the `app.button` package. That name and location are misleading. The class only draws a filled circle in the theme colour at a given size, and it sits behind real buttons. It is used in the Launcher's note-sharing, copy and add-note controls and in the home panel's media and refresh controls. The name suggests it is a button in its own right. I want these circles to use a clearly named, widget-level indicator type everywhere, so the code reads honestly. How the circles look and behave must not change.

In the Launcher class, four places build one of these circles with the same constructor shape: context, width, height and a colour string. These are shareCircle, copyCircle, addCircle and headingCircle. Each time, the code gives the circle RelativeLayout params of the same size. Usually it sets a transparent background and adds the circle as a child of the actual clickable container, such as shareButton or copyButton. So the circle is decoration, not the thing that takes the click. The ButtonView name hides this and invites people to hang click logic on it.

I'm switching these call sites to DotIndicator in `app.widget`. I keep exactly the same four-argument constructor, so each call site only changes its type name. The layout params, addRule calls, setX/setY positioning and setBackgroundColor(0) calls stay as they are. I swap the import in this file from `app.button.ButtonView` to `app.widget.DotIndicator`. There could be a compatibility subclass or alias instead, but that would leave two names for one thing. Replacing every use in one pass is cleaner.

The same swap has to happen in HomePanelBuilder. There the refresh, play, next, previous and song-list buttons, and probably shuffle too, build the same circle, and its ButtonView import goes away. Other files that still reference ButtonView need a search. So does any XML layout that inflates it by its fully qualified name, because a missed inflate reference would fail only at runtime, not at compile time. One more point needs checking: the new type must accept the colour strings from getThemeColor() and draw a circle identical to the old one, including when width and height are equal, as they are at every call site here.

For testing, a view test should build the indicator with equal width and height and a theme colour. It should check that the circle draws filled, at the right size, and centred. A smoke check on the notes panel and the home panel media controls should confirm the circles still show behind their buttons. It should also confirm that taps still reach the parent containers.